The comparators that order a survey question's closed answers and subquestions carry unclear numeric suffixes, SurveyFragmentClosedAnswerComparator1 and SurveyFragmentSubquestionComparator5. These make the code harder to read and search. They should have plain descriptive names, and sorting should behave exactly as it does now.

When SurveyFragment builds a question, it sorts question.closedAnswerList and question.subquestionList with two small comparator classes. Each one calls compareValues on orderNo, so items go in ascending order and a null orderNo comes first. The trailing "1" and "5" on the class names mean nothing, and it is unclear why they are there. So I'm renaming the classes in their own files to SurveyFragmentClosedAnswerComparator and SurveyFragmentSubquestionComparator. I'm not merging them into one generic comparator or switching to an inline compareBy lambda, because the job is only the naming.

The comparison logic and the unused type parameter T stay as they are. SurveyFragment has to use the new names at both sortedWith calls. The old names may also be used elsewhere, which I still need to check. A test should confirm that both lists still sort by ascending orderNo with nulls first.